The Dagger factories that supply view models, such as the one for ContactUsViewModel, get them through an opaque helper, `n1.h.m.u.c.a(...).a(...)`. Readers cannot tell it is the standard view model lookup. They should use the recognizable AndroidX lookup so the intent is obvious and consistent across factories.

In ContactViewModelFactory the view model is fetched by passing the activity and the injected factory to `n1.h.m.u.c.a`, then calling `.a(ContactUsViewModel.class)` on the result. The assertion message next to it already reads "ViewModelProviders.of(ac…tUsViewModel::class.java)", so the intent is clearly that lookup. The unclear name just hides it. I'll import `androidx.lifecycle.ViewModelProviders` and call `ViewModelProviders.of(activity, factory).get(ContactUsViewModel.class)`. That keeps the same activity, factory and class key, so the lookup and its scoping are meant to stay the same.

The comment warns that the later cast only holds because the key is ContactUsViewModel.class. I keep that key unchanged so the cast stays valid. The same swap is needed in the other factories that use this helper: location, search, web view, panorama, suggestions (which pass a fragment), search results, saved searches, complain and reviews. A test should check that get() returns a ContactUsViewModel tied to the activity. It should also check that repeated calls on the same activity return the same instance.